The config loader in AppConfig no longer matches the app's Lunamas accessor and the config validator it depends on, so it does not build with the rest of the app. When no config is available, the "lastupdate" reset should also reach the same place where the sync code stores that timestamp.

Today, when no config can be loaded, AppConfig resets "lastupdate" to "2000-01-01 01:00:00" through getLunaMas().getPreferences().putString and returns false. The sync handler, however, writes the real timestamp through the Lunamas app context. The accessor on TitanApp is now getLunamas across the code base, so the old call no longer resolves. The reset and the write probably also landed in different stores, which would make the reset ineffective. I will point the reset at getLunamas().getAppContext().setProperty, the same call ConfigSyncHandler uses, so the next sync sees the old date and forces a refresh. I am not keeping a separate preferences path.

The validator call moves from isValidConfig to hasRequiredKeys. As the comment notes, the result still only sets valid and does not stop the section extraction. I still need to check that the new method has the same meaning for the valid flag. A test should check two things. First, a null config returns false and leaves "lastupdate" equal to the old date in the app context. Second, valid follows what the validator returns.